In ScorecardsFragment, the parameter of onTextAction that carries the ball-replay playlist is named players. It is really playlist data, and the name misleads anyone reading the code. The name should say what the value holds. This is part of a wider cleanup of misleading local and field names, with no change in behaviour.

Right now onTextAction(String id, String players, View view) takes a string called players and passes it on untouched. On medium and larger screens it becomes the playlist argument of VideoPlayerActivity.start. On smaller screens it goes to setPlayListData on the VideoPlayerActivityPhone builder. The value is playlist data, as the builder method's name says, so "players" reads like a list of cricketers and misleads the reader. I'm renaming the parameter to playListData to match setPlayListData and the intent.

This is a rename of a parameter only, so the interface method this overrides does not have to change. Java does not bind parameter names across overrides. Still, the declaration in the listener interface probably deserves a look so the names agree. Both branches must use the new name, or the code won't compile. Behaviour stays identical: the same screen-size check, the same resetFloatingVideo call, the same arguments in the same order. No new test is needed; the existing checks that a tap opens the right player with the playlist passed through still apply.